The log and error messages in LSolver are built with chains like new StringBuffer().append(...).append(...).toString(). These chains are verbose, split across several lines, and harder to read than the message they produce, and the same pattern runs through the related loader, buffer and data-server classes. I want every such message in LSolver written as plain string concatenation. The logged text must stay exactly the same, including spacing, and nothing else in the code should change. The aim is simpler, more readable logging code that matches the cleanup being done in the sibling classes.

Today LSolver builds each diagnostic string by hand. In the cache lookup it logs "Getting datastructure from cache for: " or "Resolving datastructure from package: " followed by pack. It logs "Loading configuration for: " with this.pack when the conf file exists. It reports errors for configuration loading and package resolution, traces each input document path and whether an output document was found, and prints the "Search for / Current" comparison table of obj_name against ido_name, then type, then subType. It also logs "Found good matching object" plus ido_name. Every one of these except the table's header line goes through new StringBuffer().append(...).toString(). That is pure ceremony. The compiler already turns the + operator on strings into builder calls, so the explicit buffer adds no speed, uses the synchronized StringBuffer for no reason, and makes short messages wrap over two or more lines.

The fix is mechanical. I replace each chain with the same operands joined by +, keeping the order and every literal exactly as it is. One could introduce a small formatting helper on the caller, or switch to String.format. But logMessage and logError take a plain String, and the sibling classes (the config loader, the buffer loader, the data server) are getting the same plain-concatenation treatment. Matching that keeps the code base consistent and keeps the scope tiny. Formatting helpers would also quietly change behaviour around nulls and locale.

I need to think about edge cases. StringBuffer.append(Object) and string + both render null as "null", so a null pack or path prints the same way as before. Both also call toString on objects such as pack. For every operand here, concatenation produces the same characters as the append chains did. I have to be careful not to fix cosmetic things while I'm in there. "Found good matching object" has no separating space before ido_name, and I leave it that way, because this task is about form only and any log scrapers should see identical output. The eighteen-space gap in the comparison table must be copied exactly. The checkLog(caller.DEBUGVERB) guards stay where they are, so the strings are still only built when debug verbosity is on. Concatenation outside the guard would cost work on every call, and I'm not moving anything outside it.

Some calls reference pack and others this.pack. I keep each as written. They probably refer to the same field, but that is not something to settle in a formatting pass. The indentation mix of tabs and spaces around the configuration-loading branch is left alone apart from the touched statement, so the change stays easy to review.

Beyond this file, the same pattern lives in the configuration loader's run method, the buffer loader's load method, and the data server's checkin, checkout and store paths. Those include path construction with File.separator, where getting the operand order wrong would break real file access rather than just a log line. Those are being converted together. Here in LSolver there is no path building through buffers; the File objects already use the two-argument constructor. After the edit I should also search this class for any remaining StringBuffer use to make sure none is left half-converted.

A test should capture the exact messages passed to logMessage and logError through a stub caller with DEBUGVERB enabled. It should assert that they are byte-identical to the old output. Cases worth covering are a cache hit and a cache miss, a missing conf file, a failing configuration read, and a matching object. It should include a null or odd-valued pack so "null" rendering is confirmed. A second run with debug logging off should check that no debug messages are emitted at all.